MainActivity is hard to read because many local variables and parameters have cryptic or misleading names. Examples are the dialog click parameter `bili`, the Gson result `userPason`, the boolean `D` in setDafaultBattery, `iss` in updateChargerState, loop variables `c` and `a`, a bitmap `b`, and capture/record paths named `sd` and `verticalPath` that are really a date string and a dated folder. Rename these to names that say what the values hold. Behaviour must not change at all. The point is only to make the activity easier to maintain and review.

The activity has several names that hide what the values mean. The DialogInterface.OnClickListener callbacks in the bind, exit and network-config dialogs take an int named `bili`. Android's convention is `which`, and none of these handlers read it anyway. The body calls goDevice(true), exitApp(), or starts the Wi-Fi settings intent and exits. The access-token helper and the user-info parsing block both store the Gson result in `userPason`, a misspelling that hides that it is a UserJson. setDafaultBattery takes a final boolean `D`, which the inner Runnable reads to pick the default battery background. updateChargerState takes `iss` and copies it into `ischarger`.

In the online-device loop, `c` iterates devListForBind and `a` iterates lanDevList. That makes it hard to tell which device list supplies the hkid passed to ons.getLanSysDevInfo. The logo-bitmap code uses `b`. The capture and video-record paths both format today's date into `sd` and then build `verticalPath` from Global.root. Nothing about that path is vertical. It is the per-day folder that JswUtil.CheckDir creates and that ons.capture or ons.initAviInfo write into.

My choices are `which`, `user`, `isDefault`, `charging`, `dev` and `lan`, `bmp`, and `date` and `folderPath`. For the loop I use `dev` rather than something longer because the parsing block earlier in the file already uses `for (DevInfo dev : devListForBind)`, so the two places will read alike. I keep the method names setDafaultBattery, updateChargerState and goDevice as they are, and also the field `ischarger`. Their callers may live elsewhere, and renaming methods is a separate, wider change. This pass only touches locals and parameters, whose scope ends inside the file.

A few things need care. `isDefault` is captured by an anonymous Runnable, so it has to stay `final`, and I keep that modifier. The new local `dev` in the online-device loop must not shadow anything in an enclosing scope. I need to check that this method has no `dev` already in scope. The parsing block's own `dev` is in a different method, so that one doesn't clash. The name `user` also needs checking against any field called `user` in MainActivity. A local of that name would shadow the field silently, and any later line in that block meant to touch the field would then hit the local. If there is such a field, I'll choose another name. `date` is only a local String, but java.util.Date is imported, so I'll make sure no expression there now reads ambiguously. Since `date` is a variable and `Date` a type, Java resolves them fine.

Every occurrence has to change together. In the record method, `verticalPath` is used both for CheckDir and, a few lines down, as the initAviInfo argument inside the videoType/audioType branch. Missing that second use would fail to compile, so the compiler gives a useful check here. The same goes for `msg.obj = b` in the logo path and the two getLanSysDevInfo arguments.

No behaviour changes, so no new unit test applies. The build compiling is the main check. A quick manual run should still confirm the risky spots. The dialogs should act as before, screenshots and AVI recordings should land in the root/yyyy-MM-dd folder, the battery view should switch between default and charging backgrounds, and online devices should still trigger both WAN and LAN info requests for devices whose IDs match.